The factory that builds the login-with-password presenter no longer matches the current app and activity components or the presenter's constructor. It asks for accessors, providers and dependency types that the components no longer offer in that form. The factory should build the presenter from the dependencies available today, with the error-reporting and user-repository types the presenter now expects, so that password login keeps working.

Right now `create` gets `AppConfigImpl` and `LoginApi` through `appComponent.appConfig()` and `appComponent.loginApi()`. It takes an `ApiErrorHandler` from `apiErrorHandlerProvider`, the event tracker from `eventTrackerProvider` and a `UserRepository2` from `userRepositoryProvider`. The components and the presenter have probably moved on, so these lookups and types no longer match. I'll build `AppConfigImpl` directly from `appComponent.application`. I'll build `LoginApi` from `authRepository.get()` and an `AuthService` created by `apiClient.get()`. The error reporter comes from the activity component's `wl6Provider`, whose name is unclear, so I need to confirm it really yields an `ErrorReporter`. I'll also switch to `eventTracker` and `userV3Repository`.

I could add accessor methods back onto the component instead. I'd rather build the two objects here from providers that already exist, so the component doesn't grow just for this factory. The catch is that every `create` call now makes a fresh `AppConfigImpl` and `LoginApi` rather than reusing one. I still need to check that neither holds state that should be shared. The comment says the arguments are positional, so I must make sure the presenter constructor takes `ErrorReporter` and `UserV3Repository` in the same slots the old types held. The local name `apiErrorHandler` stays as it is. A test should build the presenter through this factory and check that a login request goes through the wired `LoginRequester` and that errors reach the reporter.